Several store and profile screens misbehave in ways the tests do not catch. On the map picker, after tapping a place the nearby list reloads around it, but the old selection carries over, so a row in the new list cannot be picked cleanly. When the server refuses a store photo, the grid keeps it anyway. When it refuses an edit, the spinner stays up. The older store screen hands the form the wrong pictures and leaves stray folders named like images. Closed screens keep their receivers, event bus and location layer. All of this should behave correctly and be covered by tests.

The J30 test picks an address by always taking row 0 of `lv_location_nearby` on the first list that loads. That never exercises what users actually do. They tap a place, the list reloads around it, and then they pick from the new list. In ShopAddressMap3, `searchNearby` clears `datas` and notifies the adapter, but it leaves `preCheckedPosition` and the adapter's selection as they were. The reloaded list probably starts with a stale checked row, and tapping a row there does not reliably become the pick. Resetting both to -1 on every reload is the smallest fix. I also want `onGetPoiResult` to treat any error other than `NO_ERROR` as "未找到结果", not only `RESULT_NOT_FOUND`. In the test, `pickPlace` gains a row parameter. The personal-centre test first touches row 1 to trigger the reload and then picks row 1 of the reloaded list. The registration test keeps row 0.

For the photo grid in StoreInfo2Activity, `mlist` grows with the new pictures before `addima` answers. On success it is rebuilt from the saved pictures, but in `erro` only a toast is shown, so a refused photo stays in the grid. Rebuilding the list on failure the same way as on success, with `mlist.clear()`, `setData()` and a notify, keeps the grid honest. I don't want to strip out only the appended entries, because that would duplicate what `setData` already knows. The test forces the server to reject the account by setting the `id` preference to "0". It then expects the toast "用户不存在" and the grid still at 2. After that, a store-years edit should toast "资料修改失败", and the latest dialog should no longer be showing. The spinner dismissal on failure lives in code I still need to check.

The older StoreInfoActivity decides which saved pictures to pass on through `initDownPath`, and that method is inverted. When storage is mounted and the path does not exist, it calls `mkdirs()` on the image path itself and returns true. When the file exists, it returns false. So a missing picture is reported as saved and leaves behind a directory named `headImage2.png`. Returning `file.isFile()` answers the question the method is named for and creates nothing. The new test creates only `headImage1.png`, opens the screen with flag "regiter" and taps `tv_updata`. It then checks that `ima1` is the saved path, that `ima2` is empty, and that no `headImage2.png` appeared.

The same activity's `updateUserIcon` currently runs `UploadUtil.post` on the calling thread. I'm moving the upload to a worker thread and posting the result back through the existing main-looper `Handler`. The handler, params and files become final so the worker can capture them.

Lifecycle leaks are the last group. StoreInfoActivity registers `receiveBroadCast` but never unregisters it, so each resume adds another receiver. An `onPause` that unregisters keeps exactly one while the screen is shown. ShopAddressMap2 starts a `LocationClient` with a 1000 ms span and never stops it. Its `onDestroy` should stop `locClient`, disable the location layer and destroy the `MapView` before calling super. The comment about the scan span should then say the client stops in `onDestroy`.

For RegisterInfoActivity, the test expects it to be unregistered from EventBus after destroy, and I still need to confirm where that happens. The new `closedScreensLetGo` test checks three things. The form is unregistered after destroy. The receivers for `UPDATEDATAPHONE` number 1 after pause and resume and 0 after destroy. The map's `BaiduMap` reports location disabled once the activity is destroyed.